The keypad fragment obtains its context through a cryptically named helper, `y()`, which is hard to read and inconsistent with the standard Fragment API. Its direction-bar setup should use the conventional context accessor so the code is readable and uniform with the other fragments being cleaned up.

In `setupDirectionButtons`, `KeypadFragment` calls `y()` in two places. The first passes it to `PreferenceStore.getInstance` to check `isDirectionBarEnabled`, hiding the container when the bar is off. The second passes it to `LayoutInflater.from` to inflate each `DirectionButton`. The name `y()` says nothing about what it returns. The sibling fragments, such as `BaseUnitFragment`, `FavoriteFragment` and `ConversionListFragment`, are moving to `getContext()`, `getActivity()`, `onCreate` and similar names. So the right move here is the same: rename the call to `getContext()` rather than add a local wrapper or cache a context field.

Behaviour should not change, because only the name of the accessor changes. `getContext()` can return null when the fragment is detached, and that case is no better or worse than before. I still need to check that nothing else in this class uses the old short names. A test should confirm two things: the container is hidden when the preference is disabled, and buttons are inflated up to `Math.min(visibleButtons, maps.size())`.